The resolution picker in general settings opens through a project-specific list preference dialog class instead of the standard AndroidX list preference dialog. That duplicates library behaviour and adds upkeep. The picker should use the standard AndroidX dialog and keep guarding against stacked duplicates.

Right now showResolutionDialog looks up an existing dialog by resolutionDialogTag in the child fragment manager and casts it to the project's ListPreferenceDialog. If nothing is found, it creates one with ListPreferenceDialog.newInstance(preference.getKey()). It shows the dialog only when it is not already attached, so a quick double tap or a fragment recreation does not stack a second copy. The plan is to drop the custom class and use AndroidX's ListPreferenceDialogFragmentCompat, whose newInstance also takes a key. The lookup-by-tag and the attached check should stay as they are.

What needs care is the cast. The fragment found by tag now has to be a ListPreferenceDialogFragmentCompat. A fragment restored from a saved state that was created with the old class would probably throw ClassCastException, so that path needs a look. The library dialog finds its preference through the target fragment, or through DialogPreference.TargetFragment, so I still need to confirm how the show path sets the target. If the custom class is no longer referenced anywhere, it can go away along with its layouts. A test should open the resolution dialog twice in quick succession and confirm there is only one instance. It should also pick a value, recreate the fragment, and confirm the dialog comes back without a crash.